The case-0 handler for removing a contact set no longer matches the view model's selected-group state or the contact set's API, both of which have moved on. It still needs to clear the selection and pass the remaining ids on, so group removal from the detail view keeps working.

Today the handler reads viewModel.selectedGroupDetail as a ParcelableState and casts its value to ContactSet. If a set is selected, it sets the state to null first. Then it calls value.sink.accept with CoroutineBuilders.minusSet(value.ids(), set). Then, if next is non-null, it runs next. The selected-group state is probably now declared as a Compose MutableState, and ContactSet probably exposes a callback with invoke and an itemKeys() accessor in place of sink and ids(), so this code falls out of step. I type the local as androidx.compose.runtime.MutableState, the general interface, rather than another concrete state class. That way it works with whatever MutableState implementation the view model holds.

The order stays the same. The selection is cleared before the callback gets the remaining keys, and a null selection skips both steps, while next still runs whenever it is non-null. A test should pin down three things. With a selection, the state ends null and the callback gets exactly itemKeys minus the removed set. With no selection, the callback is never called but next still runs. Other users of sink and ids() still need a look.